Our dialog and text-check helpers are reached through a class in androidx.transition whose name and methods are single letters: `d.e`, `d.c`, `d.C`, `d.B`. Every call site, including the "Could not connect to server" and server-reply alerts in ResponseTask, is hard to read and review. We want these helpers to have descriptive names across the codebase, with dialog behaviour unchanged.

Right now ResponseTask builds its two alerts through the helper class `d`. The connection-failure branch calls `d.e` with a builder, the title "Alert", `false`, the message text and the `spam` icon. That appears to produce a dialog that already has its message and icon. The other branch calls `d.c` with only the builder, title and `false`, then sets the message from `response`, sets the icon, and adds the OK button itself. So `e` is the full alert factory and `c` is the bare base dialog. I'm renaming the class to `AppUtils` and the two methods to `createAlertDialog` and `createBaseDialog`, so each call says what it builds. The package stays androidx.transition. Moving the class as well would touch every import twice, and the rename is enough to fix readability.

This has to be done in one step across every user, or the build breaks. PoPledgeFragment1, the EKYC runnables and RKYCEmailFrag all switch over as well. RKYCEmailFrag also uses `d.C` (text equals a given string) and `d.B`, which need names too. The helper class declaration itself still needs a look to confirm the signatures match. A test should check that both factories still return a non-cancelable dialog with the given title. The full factory's dialog should also carry the given message and icon.